The walk-through test that checks every screen, sheet and dialog a new user meets catches controls with no word, empty search hints and empty titles. It says nothing about pictures. An image view can be shown with no drawable at all, or an animation can sit in place with nothing loaded, and the user sees a blank spot. A tappable icon with no content description gives screen-reader users nothing to hear. The test should also flag every shown picture that displays nothing, and every tappable picture that has no description. Each finding should name where it occurred and which view it is.

Today `check` walks the visible views under a root and skips hidden views and `DatePicker`. A view group that comes out of inflation unmeasured gets measured and laid out at 1080×1920. After that it decides which views need a word. Image views are deliberately left out of that decision: `control` is true for clickable views only when they are not an `ImageView`, so icon images never get a word. That is fine for text, but it means nothing checks pictures at all. An `ImageView` whose source failed to resolve, or a Lottie animation whose composition never loaded, shows as empty space and goes unreported. A clickable icon with no content description is silent to accessibility services.

I want a separate pass for image views rather than loosening `control`. Folding them into the text-word logic would mean the check looks for text inside an image, which makes no sense. A dedicated branch can test the two things that matter for a picture. For the drawable, `getDrawable()` being null is the plain case. A `LottieDrawable` is non-null even before its animation arrives, so I also treat a null `getComposition()` as "no picture". For the word, a clickable image with an empty content description, tested with `TextUtils.isEmpty` so null and "" both count, is flagged. Both findings go into `wordless`, with a suffix saying which kind it is.

The message needs a readable view name. When the view has a positive id I use `getResourceEntryName`, and otherwise the class's simple name. The branch sits after the measure/layout step, so it also covers image views that are themselves the root passed in. It runs before the `panel`/`control` logic and does not return early, so the existing handling of the same view continues unchanged. The visibility early-return still applies, so hidden pictures are ignored. A non-clickable image with no description is accepted, since decorative pictures need none.

New imports are needed for `Drawable`, `TextUtils` and `LottieDrawable`. The class comment and the method comment should state the new rule. The test should then fail for any screen or dialog that shows an empty or unloaded picture, or a tappable picture without a description. It should pass on the current screens once their pictures and descriptions are in place. That likely means a few icons need descriptions added in their layouts, which still needs a look.